When a duplicate declaration names a reactant that was never declared, for example `duplicate n = nope { a -> c }`, the compiler should report "undeclared reactant nope" and carry on reporting other errors, such as a later duplicate of `n`. Today the undeclared name is not handled gracefully and breaks compilation instead of producing ordinary error messages.

In duplicateReactant, the fragment-tree equation calls head on the local lookup list and takes the found declaration's declarationFragmentTree. It then passes that tree to translateFragmentTree with child 6's labelTranslation. When the reactant is undeclared, the lookup is empty and head has nothing to return. The undeclared-reactant error is already reported elsewhere, but anything that demands this tree, such as a later `duplicate n2 = n` or a connect that refers to the labels, forces head on an empty list. I plan to test null on the lookup first and return an errorFragmentTree in that case. I will only translate when a declaration exists.

errorFragmentTree is the existing production for a molecule with no pattern. Right now it defines none of the FragmentTree attributes that consumers will read. I'll give it empty defs and newLabels and have translateLabels return itself, then register its initProductionAttributeDefinitions in Init. The test should compile the chain nope → n → n2 with a connect. It should expect exit -2, with both the undeclared-reactant message and the "cannot duplicate the duplicate reactant n" message present.